The ad-loading helper in EraserActivity is named loadAndDisplayInterstial, which is both misspelled and misleading. It only loads the Google interstitial; showing it happens elsewhere. The helper should have an accurate, correctly spelled name so readers of the ad flow don't assume that calling it pops an ad on screen. Behaviour must stay the same.

Right now loadAndDisplayInterstial creates a com.google.android.gms.ads.InterstitialAd for EraserActivity.activity, sets the ad unit id from new Utils(activity).fId(), and wires up a listener whose onAdClosed calls replaceScreen() and then reloads via the same helper. The "Display" in the name is probably misleading, because the visible part of the method is about building and loading the ad, and "Interstial" is a typo. Anyone reading the displayad branches (1, the Facebook-first branch, and the else branch that loads both) may assume an ad is shown at that moment, which confuses reasoning about when the user actually sees one. I still need to check the unseen part of the method to confirm it does no showing itself.

I'm choosing a plain rename to loadInterstitial, which matches the existing loadInterstitialFB, rather than splitting load and show into separate methods; the name should describe what the method does, not restructure the flow. The method is private, so every call site is in this class: the three in the displayad logic and the recursive reload in onAdClosed. All of them have to be updated together. No behaviour changes, so there is nothing new for a test to check. Compiling is enough to confirm that no stale reference remains.